The tab callbacks pre-size their per-tab lists through an unclearly named `bf.CollectionsKt` helper instead of the standard Kotlin collections helper. The wanted outcome is that they call the standard library, so the tab code reads clearly, stays consistent across the tab classes, and keeps its current behaviour.

Today `BrandPageChangeCallback` imports `CollectionsKt` from the `bf` package. It calls `collectionSizeOrDefault(tabs)` with one argument to set the initial capacity of the `ArrayList` that gets one entry per tab. Sibling classes do the same thing through this or other opaque helpers. `TabPageChangeListener` uses `bf.j_2.R0`. The real helper is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes an explicit default. So I am switching the import to `kotlin.collections.CollectionsKt` and passing `10` as the default. That is the usual Kotlin fallback, and it probably matches what the one-argument call did.

`tabs` is an `ArrayList`, so it is a Collection, and its size is used directly. The default is never reached here. Capacity is only a hint anyway, so the contents of the list stay the same. `BrandTabSelectedListener` and `TabPageChangeListener` need the same replacement. I still need to check whether anything else depends on the `bf` helpers before dropping them. A test should confirm that mapping the tabs still gives one entry per tab, in order.